When a user search or family search returns nothing, the screen wipes out whatever results were already listed and leaves only the "not found" notice. A search that finds nothing should keep the earlier results visible while still telling the user that nothing matched.

Right now both showSearchResults and showFamilyResults call clearResults() before looking at the incoming list. So a null or empty answer always empties the list first, then sets notFound to VISIBLE. One typo in the search box throws away a list the user may still want. The fix is about order. In both methods, I check for null or empty first. In that case I show the not-found state and return, leaving the list alone. Only once I know there is at least one hit do I call clearResults() and add the new rows. I route both empty cases through a single not-found helper rather than setting notFound's visibility directly in each. That keeps the two result types from drifting apart.

The edge case is stale state. If notFound is showing and a later search succeeds, the indicator must go away again. I still need to confirm that clearResults(), or the helper, hides it. Otherwise an old "not found" would sit next to fresh results. A test should run a successful search, then an empty one, and check that the earlier rows survive and the indicator is visible. It should then run another successful search and check that the rows are replaced and the indicator is hidden, for both user and family results.